The library can write lists as CSV, but there is no way to get a plain flat text file. I want a tab-separated output of the raw values that keeps the same header line as the CSV and is written with a .txt name.

Today CsvGenerator builds the output file name by appending ".csv" to fileName, which has to be given without an extension. It then opens a FileOutputStream, which truncates any existing file, and writes through an OutputStreamWriter using the configuration's encoder. A flat-file output would share all of that file handling and the header logic. It differs only in how each cell is rendered and in the file extension. So I'd rather subclass CsvGenerator than copy its write loop. The hard-coded ".csv" is the only thing in the write path that blocks this.

I'll move the extension into a package-private getExtension() that returns ".csv" by default. The subclass overrides it to return ".txt" and overrides buildCell to append a tab before every cell except index 0, followed by the raw resolved string with no quotes and no '='. The factory then needs a way to build the flat generator. Tests should check that CSV output still ends in .csv, that the flat file ends in .txt, and that a value containing quotes comes out unescaped and tab-separated.